The menu provider and several dialogs and fragments still cast their view binding to a concrete binding class every time they touch a view. This is noisy, repeated boilerplate. Callers should reach views like `recyclerView` directly through the binding, which reads more clearly and removes fragile cast sites.

In `MainMenuProvider`, the `R.id.action_search` branch casts `activity.binding` to `MainNavigationBinding` only to set `recyclerView` to `View.VISIBLE`. The cast exists because `binding` is probably exposed under a more general type. Sibling classes such as the playback speed dialog, the video actions dialog and the playlist actions carry the same pattern, sometimes with `!!` as well. Once the binding property on `MainActivity` is typed as the concrete binding, which probably happens alongside this, the cast is redundant. I can then read `activity.binding.recyclerView` directly and drop the `MainNavigationBinding` import, since nothing else in this file uses it.

I prefer typing the property over adding a helper accessor, because the helper would only move the cast somewhere else. Whether `MainActivity.binding` is in fact declared with that concrete type still needs a look. If it isn't, this line won't compile. Behavior should stay the same, so a test only needs to confirm that choosing search still makes the recycler view visible.